The step indicator in the phone-binding / password-upgrade flow uses fields named imageview1–3 and textview1–3. These names say nothing about what the views are. They are the three step dots and the three step labels, and the mismatched resource IDs they bind to make this worse. Anyone touching the step-switching logic has to cross-reference the layout to know which view is which. The fields should carry names that describe their role as step dots and step labels, one to three. Behaviour must stay exactly the same.

Right now the activity binds three ImageViews and three TextViews through @BindView, with generic names. The three ImageViews are imageview1–3, on R.id.group_listView, R.id.allSelectTv and R.id.selectCountTv. The three TextViews are textview1–3, on R.id.selectCount_layout, R.id.cancelTv and R.id.new_res_dir_view. The switch over the step value is the only place I see them used. It selects one image as current and deselects the others, sets the title, marks the matching text as selected, and calls requestLayout on some of the images. From that usage the images are clearly the step dots and the texts are the step labels.

The problem is readability, not behaviour. The resource ID names look unrelated to a step indicator, so the field names are the only hope of telling a reader what each view is. At present they tell nothing. I could also rename the IDs in the layout, but that touches resources and possibly other files. For now I keep this to the field names and leave the R.id bindings exactly as they are. The IDs may deserve a look later.

I rename imageviewN to stepDotN and textviewN to stepTextN, keeping the same number so each field's meaning and binding stays as it is. In the switch, every reference moves to the new name one for one. The setSelected calls, the title strings and the requestLayout calls all stay as they are. That includes the cases that request layout on dots 2 and 1, and on 2 and 3.

The fields are private-package members of this class, but I should still search the project for any other reference to imageview1–3 or textview1–3 before finishing. The compiler will catch any miss. No test needs to change. A check should only confirm that the step screens still highlight the correct dot and label for steps 1, 2, 35, 4, 5 and 6.